The dialog button listener for the video player, ExitOrRetryListener, uses opaque parameter names (i, i2) that hide what each value means. Readers have to trace which int is the listener's kind and which is the clicked button. Clearer names are wanted so the code is easier to maintain.

ExitOrRetryListener's constructor takes an int named i and stores it in the kind field. onClick also takes an int named i, which is the clicked button index from DialogInterface. It then copies kind into a local i2 and switches on i2. Two different ints share the name i, and the extra local only adds a hop for the reader. I'll name the constructor parameter kind, name onClick's second parameter which to match the usual meaning of DialogInterface.OnClickListener, and switch directly on this.kind with the local dropped. The activity local stays as it is.

Behaviour must not change. kind is final and is read once, so switching on the field is the same as switching on the copy. The which argument is still unused in the visible cases. The audio side's ButtonClickListener gets the same treatment for consistency. No test is needed beyond confirming that each case still dismisses or acts as before.